The converter that turns a parsed Word document into the write model no longer compiles. Two calls, getListPr(true) on paragraph properties and getParaLevelElement() on a VML textbox, now return objects and collections, not int indices and arrays. The local declarations need to match so list-style copying and textbox conversion build and behave as before.

Right now the list-style branch stores getListPr(true) in an int named listPropPoolIdx and passes it to ListUtils.getListDef(pool, ...). The textbox branch stores getParaLevelElement() in an IParaLevelElement[] and walks it with a for-each loop. Both model accessors have moved to typed values: a ListProperties object and a Vector<IParaLevelElement>. This matches other typed collections elsewhere in the project, such as TPLCVector holding Vector<Integer>. So the fix is to retype the two locals. The for-each loop works the same over a Vector, so the loop body and the call to convertParaLevelElement stay as they are.

I am keeping the name listPropPoolIdx even though it is no longer an index, to keep the edit small. ListUtils.getListDef probably needs an overload that takes ListProperties, and I still need to check that. I also need to check whether getListPr(true) can return null where a -1 sentinel used to mean "none", because sourceListDef would then be null. The existing -1 check on paraProppPoolIdx is unaffected. A test should convert a document whose list style has paragraph properties and confirm the levels are copied. It should also convert a group shape with several textboxes and confirm each one's paragraphs come through.